Several parameter and variable names across the chat and points code are opaque, such as `p` in the sticky-header click callback, and some comments only exist to explain them. Rename them to say what they hold, so the code reads without extra commentary and behaves exactly as before.

In ChatOpenFragment, the header click lambda given to the StickyHeaderTouchListener names its second argument `p`. A two-line comment explains that `p` is the position of the row under the touched header. I want to rename it to `position` and pass that to `getItemMemberPlay`. That lets me shorten the comment to its real point: only the TOP_PLACE header opens HallOfFameActivity. Expanding the comment further would keep the cryptic name, so the rename is the better fix. The null check and the type check stay as they are.

The same cleanup runs through related code. PointManager's parameters become `rewardType`/`rewardAmount` and `chatNo`/`accountNo`/`point`. MoreFragment gets a meaningful `errorCode` name, drops redundant `findViewById` casts and inlines a temporary Single. Nothing changes at runtime. The check is that the project still compiles, and that tapping the TOP_PLACE header still opens the hall of fame while other headers do nothing.